Forwarding a message to a contact whose account the server has since dropped has no test coverage. Whatever the app does there, whether it retries the look-up of that contact over and over, stalls, or fails without telling the user, can go unnoticed. What is wanted is one fixed behaviour: the app asks the server about that contact exactly once, then shows the usual "no data" toast. This matters because repeated failing look-ups waste traffic and leave the user without feedback.

Picking a friend in the forward screen probably makes the app fetch that user's info from the server (the `getuserinfobyusername` call) before sending. If the server has no such account, the code path decides between giving up with a message and trying again. I still need to read that path to see what it does today. Either way, a regression test should fix the expected outcome, and no production file needs to change for it.

I build the scenario in the same style as the other `ChatRoomTest` cases. "fgamy" is logged in, and "fgben" and "fgcal" each send her a message so both become contacts. Then I remove "fgcal" from `server.state.members`. Next I open the room with "fgben", long-click the message, choose the forward item in the dialog (index 1), and launch `ForwardrActivity` from the intent the room started. Then I click position 0 in `forward_friend_list`. That assumes "fgcal" is listed first, which I should confirm against how that list is ordered.

To count look-ups I filter `server.log` for `getuserinfobyusername` with `username=fgcal`, taking a baseline just before the click. The wait stops when either more than one new look-up appears or the `err_no_data` toast shows. If the code loops, the test fails quickly on the count rather than waiting for a toast that never comes. Afterwards I assert exactly one new look-up and that the last toast is `err_no_data`.